The message listener interface and the contact store have been reworked, and the contact repository no longer lines up with them. It still overrides the old batch-received and recall callbacks and calls store methods by their old names. It also writes the contact summary type as bare numbers. The repository needs to follow the new callback names and store methods, and the summary types should be named. Otherwise contacts stop updating when messages arrive, change or are sent.

Right now ContactRepository implements MessageListener through onMessageList for incoming batches and onMessageRecalled for changed messages. Both need to become the renamed callbacks, onMessagesReceived and onMessageUpdated. The bodies stay as they are: the system-notify check at the top of the update path and the contact/exchange id collection in the batch path. When a message is sent, the repository builds a ContactExt through ContactFactory.createExt and passes it to the store. The comment there says the ext is stored for every sent message and the summary only for shown ones. The reject-record path ensures the reject record exists when isRejectUser is true, sets the record's reject flag, writes summary type 4 or 1 depending on isRejectUser, and then calls refreshRejectEntry. ContactFullSyncHandler makes a matching ext call after saving a record, and its other store call is being renamed alongside this.

I'm moving these calls onto the store's current method names and replacing 4 and 1 with SummaryType.RESUME and SummaryType.FAILURE. This is the risky part, because a wrong pick compiles fine and still changes behaviour. The ext call still has to store an ext, as the comment says. The reject-flag call still has to set the reject flag and not some other column. The constants must keep the order where a rejected user gets the value that used to be 4. I still need to check those constants against the old numbers. Tests should cover three things: after a sent message the contact's ext row exists; after a reject record is processed the reject flag and summary type hold what the list screen expects; and the renamed callbacks are actually the ones being called.